Two methods in the fonction screen's frame class hold locals that do nothing. The constructor builds the limit-lines procedure into a one-use local before storing it in its field. `appendLimitLines` caches the string-append primitive in a local long before it is used. This clutter makes the code harder to read. Tidy both spots so the logic is easier to follow, with no change in behavior.

In the constructor, a `ModuleMethod` is built with selector 1, `Screen_fonction.PROC_SYM` and 4097. It goes into a final local `limitProc`, which is then assigned to `appendLimitLinesProc` and never touched again. I can assign the new `ModuleMethod` straight to the field, and the selector comment stays where it is. In `appendLimitLines`, the first statement copies `strings.string$Mnappend` into `method`. That local is read only once, at the very end, in the `runtime.callYailPrimitive` call with `list1`, `LIMIT_LINES_JOIN_TYPES` and "join". Reading the static field at the call site gives the same object. Nothing between the two points, the unbound-variable check and the list chaining, could plausibly reassign a library static like that. So inlining it keeps behavior the same and puts the primitive next to its only use.

I am leaving alone the other locals, `item2` and `$chaine_a_envoyer2`. They take part in the unbound-variable handling, so they are not pure clutter. No other file needs to change. A test should confirm two things. First, `appendLimitLinesProc` is still non-null and dispatches through selector 1. Second, calling `appendLimitLines` twice still appends the limit lines after the earlier text in `$chaine_a_envoyer` rather than replacing it.